On the registration screen, the countdown on the verification-code sheet does not reflect when the sheet actually opens. If the user spends a while filling in the form, the sheet can appear with the timer already at or near 00:00. The screen also misbehaves in other ways. An unreachable server produces no message at all. "User already exists" and other failures appear styled as success. The code toast claims the account was created before the server has answered. The back arrow to login does not clear the task. The timer should start fresh when the sheet opens, every failure should show an error, and the messages should be accurate.

Right now `countDownTimer()` is called in the setup block where `Otp` is set to "1234", before the email validation code. That is well before the bottom sheet with the code entry is ever shown. The 120-second `CountDownTimer` starts ticking from that point. By the time the user has typed a mobile number and email and the sheet method runs, much or all of the two minutes can be gone. The sheet method disables `resendCode` and greys it out on the assumption that a fresh countdown is running, but nothing restarts it.

The fix is to start the timer where the sheet is opened, next to the `resendCode` disabling, so the countdown and the disabled resend button share a single starting point. Once the timer can be started more than once, for example when the sheet is opened again, a second `CountDownTimer` would run alongside the first and both would write into the countdown view. So `countDownTimer()` should cancel any existing instance before creating a new one. For the same reason, the activity needs an `onDestroy` that cancels the timer, so ticks stop touching views after the screen is gone.

The async task's result handling has gaps. When `result` is null, meaning no response at all, it simply returns and the user sees nothing. It should show `Tools.showSnackBarError` like the "null"/empty branch does. The player-id -1 ("User already exists!") and 0 ("Something went wrong…") cases go through `showSnackBarLoginSuccess`, so failures look like successes. They should use an error-styled snackbar that takes a message. I'll use `Tools.showSnackError` and check its signature in Tools. The toast after a correct code says "OTP Verified and account created successful!" even though the create request hasn't gone out yet, so it should only say "OTP Verified!".

The back-to-login click sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the stack is not cleared. I'll combine the two flags. The same pattern appears in ChangePasswordActivity, HelpActivity, TermsOfServiceActivity, AboutUsActivity and RulesActivity, so those get the same fix. ChangePasswordActivity also goes silent on a null result and on a -1 rejection, and lets an empty new password through because two empty strings compare equal. That needs an explicit empty check before the comparison.

A test should launch the register screen and advance the main looper well past two minutes before signing up. It should then assert that the sheet's `tv_coundown` does not read "00:00". With the base URL pointed at an unreachable address, entering "1234" should produce the "OTP Verified!" toast and then the generic error snackbar. The change-password test should extend to an empty new password and expect the new toast, and confirm that a login afterwards still shows the unchanged player.